The logs screen test reads the log text straight off a view it looked up once. It would still pass if that view were hidden, had no size, or had been swapped out. The test should check the text a user actually sees on the screen: after the first entry, after a new entry arrives, and after the logs are cleared. That way it catches display regressions and not just changes in the data.

Right now LogsActivityTest finds the TextView for R.id.logs_text once, keeps the reference, and compares its getText() three times. First it expects "Auth successful\n". After logger.addEntry("Sync done") and idling the main looper, it expects "Auth successful\nSync done\n". After confirming the clear dialog, it expects empty text. None of this proves the view is visible or laid out. It also keeps using the old object even if the screen has replaced it. The other screen tests are moving from Screens.text to a shared Screens.shown reader, so I'll use the same helper here for consistency. I'll pass it the activity and id each time, so the lookup is fresh at every assertion.

Once the field is gone, the TextView import is no longer needed, and Screens has to be imported instead. I need to confirm the cleared case still works. Screens.shown must hand back an empty string for a view that is shown but empty, not fail, so that isEmpty() stays meaningful. That probably needs a look at how the helper treats empty text. The rest stays as it is: the share chooser, the clear dialog, and controller.stop(). The test should pin down all three displayed states.